The floating room window manager still uses the KTV library's own screen-size helper, while the rest of the app is moving to one shared screen utility. Its music-change request is also chained with single-letter calls whose meaning is unclear. It should use the shared helper and spell out the subscribe, observe and subscribe steps by name. The float's start position and the request's threading must stay the same.

In `FloatRoomViewManager` the layout params set `x` to the screen width minus the view's width minus the `R.dimen.x17` margin. They set `y` to half the screen height. Both sizes come from the no-argument methods on the KTV library's `ScreenUtils`. Later, `changeMusic` is run through `.b(...)`, `.a(...)` and `.b(...)`. The scheduler arguments suggest these are subscribeOn, observeOn and subscribe, but the names themselves are unclear. The presenters are being moved to the named RxJava methods, so this file should match them.

The shared `com.garnetro.util.ScreenUtil` offers no-argument `getScreenWidth()` and `getScreenHeight()`. They read the display metrics of `ActivityThread.currentApplication()`, so I only need to change the import and the class name, not the arithmetic. A possible difference is that application-context metrics might not match the old helper's in edge cases such as multi-window. I should check what the old helper read before I assume the float lands in the same place. I keep the same scheduler arguments, `io.reactivex.c.a.a()` and `io.reactivex.android.b.a.a()`, and only use the named methods. That way the work still runs on the background scheduler and the callback still arrives on the main thread.

Other callers of the library's `ScreenUtils`, and other chains written in the old form, still need a look before the old helper can go. A test should pin down that `x` equals the screen width minus `mLayoutParams.width` minus the x17 dimension, and that `y` is half the screen height. It should also check that `changeMusic` still reaches `AbsAPICallback` on the main thread.